The cloud request class mishandles the value the scan clients give it. They pass the SDK user-agent string, but the request sends it as a bearer token in an Authorization header instead of as the User-Agent. The server therefore never sees which client is calling, and gets a bogus credential. Sample-upload statistics also need to know how many file bytes actually reached the server. Today the request records only how long the server took to answer, and nothing about the upload size. After each run, the request should report the uploaded file byte count, and zero when the upload failed.

Right now getDrawableFromResourceValue takes a string it calls authToken. When that string is non-empty, run puts it in an "Authorization: Bearer …" header. The scan clients hand it the SDK user-agent string from getFont.write, so the field name and the header are both wrong. The fix is simple: rename the field and constructor parameter to userAgent and send it as "User-Agent". I keep the same null-or-empty guard, so no header is set when there is nothing to send. I drop the Authorization header completely rather than sending both, because no caller gives this class a real token.

The public field read currently holds the time from just before getResponseCode to its return. That is a rough server-latency figure, and I don't think it is worth keeping. The total run time is already in MediaDescriptionCompat. What the statistics side needs is the number of sample bytes uploaded, which can differ from the requested sample size when the upload breaks off. The new cloud-scan wrapper probably compares those two values. So I repurpose read to count file bytes. I do not add another field, because callers already hold this object and read its public fields after a run. Whatever still treats read as a latency needs a look before I change its meaning.

The count goes up inside the multipart writer's copy loop, by n for each chunk written. That way it covers only file parts, not text fields, boundaries or the trailing CRLF. MediaBrowserCompat$ItemReceiver still holds the total bytes sent. I reset read to 0 at the start of run next to the other per-run state, so a reused request never carries an old count forward.

On an IOException, whether the connection failed, the stream broke mid-upload, or a cancellation closed it, I set read back to 0. In those cases the file did not reach the server, so a partial count would mislead. If the upload completes and the server then answers with a non-2xx status, the count stays at what was written. The file did go out; only the reply was an error. Exceptions other than IOException are not caught here, so I leave them alone.

A test should check five things. First, a non-empty user agent produces a User-Agent header and no Authorization header. Second, a null or empty one sets neither. Third, after a multipart run with a file part of known size, read equals that size exactly, and text fields add nothing. Fourth, a run against an unreachable endpoint returns CANT_CONNECT with read at 0. Fifth, running the same request twice does not add the two counts together.